VagaroEditText reads its custom XML attributes (background type and clearable flag) by hard-coded positions in the TypedArray. If the styleable's attributes are reordered or a new one is added, the widget silently picks up the wrong values. Attribute reading should stay correct regardless of how the styleable is declared.

Both constructors of VagaroEditText call obtainStyledAttributes with R.styleable.VagaroEditText, then read backgrountType with getInteger(0, 0) and isClearable with getBoolean(1, false). A comment documents the assumed order. That assumption ties the Java to the attribute order in the styleable. A reorder, or a new attribute inserted ahead of these two, would shift the indices without any compile error. The widget would then get the wrong background or clear behaviour. The generated constants R.styleable.VagaroEditText_vgBackgroundType and R.styleable.VagaroEditText_vgClearable already carry the correct index, so I use them instead. Once they are used the comment adds nothing, so I delete it.

The defaults stay 0 and false, and recycle() and the rest of each constructor stay as they are. VagaroHelveticaTextView reads vgFontColor and vgFontType the same fragile way, so it gets the same treatment. A worthwhile test would inflate both widgets from XML with non-default attribute values and check that backgrountType, isClearable, fontColor and fonttype match them.